On the Pay Anyone address book screen, the "Loading…" hint line seems to sit below the loaded payee rows, out of line with them. Once payees load, their rows should cover the hint's area. The test should catch a layout that breaks this.

In PayAnyoneDetailActivityTest, the address book test opens the book, waits through DemoCustomer.waitFor until address_book_list has an adapter with at least one entry, and then looks for the demo customer's payee by account name. It says nothing about where the list sits relative to address_book_hint, the "Loading…" line. So a layout that puts the rows above the hint, leaving the hint showing below them, would still pass. I want a geometric check that the rows lie over the hint.

I do the check right after the wait, so the list is populated. I read both views' positions with getLocationInWindow. Then I assert that the hint's bottom edge (its top plus getHeight) is no lower than the list's bottom edge. That one comparison fails exactly when the hint sticks out below the rows, and it avoids depending on overlap or on which view is drawn on top. The check needs an android.view.View import. It probably only makes sense if Robolectric has laid the views out, which still needs a look. Without layout, both heights may be zero and the check would prove little.